The advancement rewards code, and similar spots in related classes, is cluttered with explicit casts that add nothing. Examples are casting a JsonArray element to JsonElement and casting List.toArray results to ResourceLocation[]. The casts make the code harder to read and draw redundant-cast warnings. They should go without any change in behaviour, including JSON parsing, error messages and what the builder produces.

In the AdvancementRewards deserialization, each loot and recipe entry is read with GsonHelper.convertToString on jsonarray.get(j) or jsonarray1.get(k), and each result is wrapped in a (JsonElement) cast. JsonArray.get already returns JsonElement, so the cast does nothing. The same holds in Builder.build. toArray(new ResourceLocation[0]) on the loot and recipes lists is generic and already returns ResourceLocation[], so the (ResourceLocation[]) casts are noise too. Dropping them changes neither the bytecode semantics nor the "loot[k]" and "recipes[l]" names passed for error messages. The comment in build about always returning a fresh instance, and the FunctionRef.EMPTY fallback, stay as they are.

The same kind of cast appears in other classes, and I am cleaning those in the same pass. Examples are json.get("nbt") in AdvancementDisplay, the Map.Entry key and value in ClientAdvancementManager, and the computeIfAbsent and apply results in BadlandsSurfaceBuilder. In each case I have to confirm the declared generic types actually make the cast redundant. If a raw type or a wildcard sits underneath, removing the cast would break compilation rather than be a no-op. A successful compile is the main check. Existing tests that parse advancement JSON with loot, recipes and an nbt display icon should pass unchanged. No new test is needed beyond confirming that an empty builder still serializes to {}.